The sales customer list screen calls its floating action buttons, search box, RecyclerView and list adapter through short, unclear method names such as k(), t(), V1(), l1(), h0(), x1(), A() and w(). These do not match the Android and support-library APIs, and the adapter calls do not match the shared load-more contract the other list screens use. As a result the screen does not build or behave reliably: buttons, search filtering, scroll-to-top on back, scroll restore and paging are affected. The screen should use the standard APIs and the same paging contract as its sibling screens.

This activity talks to FloatingActionButton, SearchView.OnQueryTextListener, RecyclerView, LinearLayoutManager and the customer adapter through names nobody can check against documentation. FAB visibility goes through k() and t(). The back-press check reads V1() and then calls l1(0). The item decoration asks parent.h0(view) for the row index, and onResume restores position with x1(). The search listener overrides A() and w(). The sibling screens, CustomerViewShowing, the sundry creditor group list and the suppliers list, have the same pattern. I am moving all of them to the real API names together so the screens stay consistent.

The mapping follows from what each call site does. In the scale animation, the button is shown before the grow starts and hidden only in onAnimationEnd when nowState is false, so t() is show() and k() is hide(). The group screen's own comment pairs the same two calls the same way. Where setup and openGroup hide the four action FABs and addCustomerFab, that is hide(). V1() is findFirstVisibleItemPosition(). l1(0), called when that position is not zero, is smoothScrollToPosition(0). The group list makes the same call as t1(0), which tells me that screen's letters differ from this one's and that no letter can be trusted on its own. x1() on the layout manager is scrollToPosition(). h0(view) is getChildAdapterPosition(view). On the query listener, the callback that returns false is onQueryTextSubmit and the one that calls filterByName is onQueryTextChange. If w() were not properly tied to the real interface method, typing would not filter at all.

For the adapter I considered keeping the screen-specific names setLoadCallback, onLoadMore, insertFooterAt, removeFooterAt and refreshList, and adding them to the adapter. I chose not to. The supplier screen is moving from setLoadMoreCallback to setLoadMoreListener with an ActionCallback whose method is perform(), so this screen should use that contract too. The footer insert and remove are ordinary item notifications, and the final refresh is notifyDataSetChanged(). The other screens use the same three calls. Still to check: that this adapter exposes setLoadMoreListener and resetLoading, and that nothing else calls the old names.

The paging order needs care. A null is appended only while visibleCustomers.size() is less than all.size(). The insert notification uses the index size − 1. In the delayed runnable the null is removed first and the removal is notified at the new size, before the next 15 rows are appended. If that order changes, a null stays in the middle of the list, as the existing comment warns. I am not changing the order, only the calls. The scroll restore in onResume adds 5 to savedScrollPosition before appendVisible, scrolls, and then clears the static field. That logic also stays as it is.

Beyond this file, the other list activities need the same renames, and any leftover single-letter calls across the project need a search. The load-more callback wiring in each adapter has to agree with ActionCallback.perform(). The group list also uses R() as the null check before getSupportActionBar(); that becomes getSupportActionBar() itself.

Tests should cover these behaviours. Typing in the search view filters the customer list on every change, and submitting does not. On back press with the list scrolled down, the list scrolls smoothly to the top. At the top, it opens SalesFinishedCustomersList. The FAB is visible while growing and hidden after the shrink ends. Scrolling to the end appends rows in pages of 15 and leaves no null entry. Leaving and returning restores the first visible position. The first row alone gets the top margin of 15.